On the shop product detail page, the total price does not follow the quantity slider. Dragging the slider leaves the total where it was, so buyers see a figure that does not match what they will pay. The total should always be the unit price times the chosen quantity.

Right now the detail page sets the total once, when it is built, as the unit price alone. In SpecOptionClickListener, picking a spec or clearing it recomputes the total as unitPrice times quantityBar.getProgress(). Nothing listens on the SeekBar itself, though, so moving it never refreshes the total. I plan to add an OnSeekBarChangeListener that recomputes on every progress change. I'll also pull the formatting (symbol plus the unit price times progress, to two decimals) into a single static helper, and have the constructor and both branches in the listener call it. That way the multiplication lives in one place and can't drift between copies. The start and stop tracking callbacks can stay empty.

A side effect of the constructor using the helper is that the initial total also goes through the multiplication. Since progress is set to 1 before that call, the shown value shouldn't change, but I'll confirm the order. The test should move the bar on a spec with stock 2 from its current position to 2 and check that the total doubles from ¥32.00 to ¥64.00. It should then switch spec and color and check that the new unit price is multiplied by the kept quantity, giving ¥137.00 instead of the single-unit ¥68.50.